The PIN screen still builds its snackbar instructions with the old `message` and `showCloseButton` argument names. The shared ProSnackBar component has moved to `text` and `dismissible`, so this view model must follow or the build breaks. The wrong-PIN and same-digits warnings must look and behave as they do today.

PinViewModel builds ProSnackBar.Instructions in two places. One is the stored incorrectPinSnackBarInstructions, shown when the PIN doesn't match. The other is built inline in showSameDigitsError and passed to pinNavigator?.showSnackBar. Both use type RED_WARNING, a string resource as message, and showCloseButton = false. The Instructions class is being reworked elsewhere so that the message parameter becomes text and the close-button flag becomes dismissible. These named arguments will stop compiling.

The fix is only a rename at both call sites. The same string resources go into text, and false maps to dismissible, so there is still no close button. I'm not adding a compatibility alias in ProSnackBar. That would keep two vocabularies alive just for this file, and other callers probably need the same update anyway, which is worth checking across the project. A test should confirm that both warnings still carry RED_WARNING, the same resource IDs, and dismissible false.